The adapter class behind `ItemDao.deleteAdapter`, `ItemDao.updateAdapter` and `HistoryDao.deleteAdapter` is named as though it only deletes, yet mode 1 rewrites every dataitem column. Anyone reading `updateAdapter` is misled. The class name should describe both jobs it does.

Today `ItemDeleteAdapter` extends `EntityDeleteOrUpdateAdapter` and picks its behaviour from `mode`. Mode 0 deletes a dataitem by itemId, mode 1 rewrites all dataitem columns, and any other mode deletes a historyitem. `ItemDao` builds one instance with mode 0 for `deleteAdapter` and one with mode 1 for `updateAdapter`. `HistoryDao` uses mode 2. So a field called `updateAdapter` is typed as a delete adapter, and `ItemUpdater` casts to that delete type before it prepares its UPDATE statement. Splitting the class into separate delete and update classes would be a bigger change than the problem needs. A rename to `ItemDeleteOrUpdateAdapter` matches the parent class's wording and leaves the mode dispatch alone.

The rename has to reach every reference: the class file and its constructor, both field types and constructor calls in `ItemDao`, the `HistoryDao` field and construction, the cast in `ItemUpdater`, and both `handle` casts in `DaoTask`. The mode values 0, 1 and 2 stay the same. The rest of the project probably needs a search for leftover uses. A test should check that deleting and updating a dataitem and deleting a historyitem still behave as before.